The zero-guide screen's data binding does not compile. Its abstract base declares the `emptyBinding` include as one binding type, while the generated implementation constructs and casts it as `PlainBinding`. The two sides need to agree so the module builds and the included layout binds correctly.

Right now `ZeroGuideBinding` declares the `emptyBinding` field and its constructor parameter as `EmptyBinding`. The concrete `ZeroGuideFragmentBinding` passes `(PlainBinding) bindings[16]` into that slot, so the super call does not type-check. I am fixing this in the base by changing both the field and the constructor parameter to `PlainBinding`. Going the other way, and casting back to `EmptyBinding` in the subclass, would contradict what the included layout is probably now generating.

The subclass has related breakage. It calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on `imageOverlay`, which is a plain `FrameLayout`, when those calls belong on `emptyBinding`. It also refers to `reviewTitle` and `viewModel`, where `toolbarTitle` and `mViewModel` look intended. Those fixes go alongside this one. I still need to check the base's remaining fields, such as `toolbarTitle` and `mViewModel`, and any callers that use `emptyBinding` as the old type. A build plus a smoke test that inflates the fragment and confirms the included view binds should be enough to pin this down.